The playground's callback classes have names like BahasaPlaygroundStartClosure2, BahasaPlaygroundStartClosure4, BahasaPlaygroundStartClosure7 and BahasaPlaygroundRunCodeClosure1x1x1. These names say where a class is used, not what it does, so the code is hard to read and maintain. Each class should get a name that describes its role: a page-load listener, the keyboard shortcut handler, or a handler for run output and run completion.

Right now start() registers three callbacks on JavaFX: a state listener on the Blockly engine's loadWorker, a state listener on the editor engine's loadWorker, and the scene's key-press handler. runCode passes two more, one for output and one for completion, to runner.execute. They are separate classes in com.zensator.playground, but their names are numbered by position. BahasaPlaygroundStartClosure2 is a singleton object and Closure4 takes the playground, so the names tell a reader nothing. I'll rename each one after what it does: BlocklyLoadListener, EditorLoadListener, ShortcutKeyHandler, RunOutputHandler, RunCompletionHandler.

I'm only renaming. Turning them into inline lambdas is a bigger change and would alter how they reach playground internals such as outputConsole. No types, constructors or bodies change. BlocklyLoadListener stays an object, and the others still take the BahasaPlayground instance. Each class moves to a file matching its new name, and every call site here changes with it. I still need to search the project for other references to the old names. The existing behaviour is the test. The app should compile, Blockly and the editor should load, Ctrl shortcuts should fire, and running code should print its output followed by the completion banner.